The audio recorder interface names its lifecycle methods with a stray "2" suffix: start2, finish2, mute2, unmute2, reset2. These names are confusing and out of line with release, isMuted and the other methods. Give them plain names so callers and implementations read naturally.

Today AudioRecorder declares start2, finish2, mute2, unmute2 and reset2 next to plainly named methods like release, getAmplitude and isMuted. It is unclear what the "2" means, and nothing in the interface suggests there is a first version it needs to be told apart from. RawAudioRecorder already logs "start()", "finish()", "mute()", "unmute()" and "reset()", so the intended names are obvious. I will rename them on the interface and keep the signatures and javadoc contracts exactly as they are. Behavior does not change.

Every implementation has to follow. RawAudioRecorder needs its overrides renamed, plus the internal finish call inside release and the comments that mention reset2 and finish2. Its error path calls encoder.release2(), which also gets the plain name, so the encoder class changes too. Callers elsewhere probably use the old names, so I need to search the whole project. The compiler will flag any misses, and a test should still drive start, mute, unmute, finish and reset through the interface.